The wash-tab tests that need washes taken down by the back office make the app notice it by sending the screen to the background and bringing it back. They then hope that the foreground sync runs, and wait on separate checks of the database. In the directions test this is roundabout and depends on lifecycle timing. A user would simply pull the wash tab to refresh. The wanted outcome: these tests drop washes and pull to refresh on the open wash screen, then carry on only once the app's own sync has removed them.

Right now DirectionsTest opens the codes tab through codesTabAt and keeps the ActivityController in a field, washScreen. It then disables the locations with dropped(...) and calls awayAndBack(washScreen), which pauses and stops the screen, idles the looper for a second, and restarts it. That relies on the process lifecycle reporting background and then foreground, which is what triggers the sync. Only after that does it wait on stored(...) for each id and look up view_code_redeem_container again by hand. The field exists only so awayAndBack and the later view lookup can reach the controller. NearestWashTest already does the simpler thing: it pulls the SwipeRefreshLayout and waits. WashDetailTest uses the away-and-back path too.

I'm folding "drop these washes, pull to refresh, wait until none are in LocationsDao" into one WashTabJob helper that takes the WashActivity. That lets awayAndBack, dropped and stored go. In codesTabAt I accept a varargs list of washes to drop. Once WashNowFragment shows, and before switching to the codes tab, I call the new helper only if the list is non-empty. That way other callers of codesTabAt can pass no ids and behave as before. Because codesTabAt already returns the redeem container found after selecting the codes tab, the test can use its return value directly. The controller field and the ActivityController import are no longer needed.

What the test must still pin down stays the same. A code whose wash is no longer stored, tapped on navigate, shows the no-location dialog. The change only makes reaching that state deterministic: the wait covers every dropped id, not an assumed sync. WashDetailTest needs a matching rework so it drops loc-2 from the wash screen before opening the detail and then expects it to finish.